Kitchen tickets sometimes leave out the "Faire suivre" (follow-on) instruction. This happens when the product whose instruction should be printed sits at the very start of the order list. A second problem is that a separator line at the end of the list can crash ticket printing instead of producing the ticket. Both should be fixed so that the previous item's follow-on text always appears when it applies, and a trailing separator still prints cleanly.

In the main ticket loop, before a product is printed, the code looks at products.get(cpt-1). If that product is flagged isNext, its getNextRetourn contains "Faire", and it belongs to a different printer, its follow-on text is written first. The guard is cpt > 1, so the product at index 1 never checks index 0. The first product's follow-on instruction is therefore silently dropped. The same guard, written as k > 1 over productToprint, appears in both the "update" branch and the other branch further down. My fix is to relax all three guards to > 0. That is exactly the condition that makes index k-1 valid, so there is no new out-of-bounds risk. At index 0 the check is still skipped, which is correct because there is no predecessor.

The separator branch has the opposite problem. When a separator without "Faire" prints the table/type block, it unconditionally reads products.get(cpt+1). If the separator is the last element, that read goes past the end of the list. I'll guard that read with cpt < products.size()-1 and keep the surrounding blank lines, so the block still prints. I only skip the text that doesn't exist, rather than aborting the block, so the table/type header is preserved. I'll update the comment to say the text is printed "when there is one". Tests should cover three cases: an order whose first product carries a "Faire" follow-on for another printer, so the second product's ticket shows that text; the same case in both the update and non-update paths; and a list ending in a non-"Faire" separator, which should print without throwing.